The fragments keep the favourite-menu item returned from the popup helper in fields whose names mislead. It is `query` in the favourite, search and radio fragments and `subtitle` in the category detail fragment, so it reads like a search string or a toolbar subtitle. The field should carry one clear, consistent name everywhere, so readers can tell what it holds and where it is written.

In the favourite-list overflow listener, once `show()` has run, I look up `getFavRow` for the radio. If no row comes back, I set the menu item to "set favorite". If the first row's id matches the radio's id, I set it to "unset favorite". In both cases the item that `PopupMenuHelper.setItemTitleAndGet` returns goes into `fragmentFavorite.query`. If neither case holds, the field keeps its old value. The name `query` suggests a search term, which is especially confusing because FragmentSearch has its own `query` field with this same role. The detail fragment calls the same thing `subtitle`. I am renaming it to `favoriteMenuTitle` in every fragment rather than adding a second field, so that one name means one thing. The branch logic stays exactly as it is, including the case where nothing is assigned. I am only updating the comment that names the field.

Every writer has to change together: this listener, DetailListener, FragmentOverflowClickListener, the search path in FragmentEventListener, and the field declarations themselves. Any readers of the old field names, such as the click listeners, probably need updating too, so I still need to grep for them. No behaviour should change. A test should check that after the overflow click the stored item carries the expected set or unset title, and that it keeps its previous value when the first row belongs to a different radio.